Public methods in several of our final classes, such as the result future, the serial queue and the logger, are not marked final, while the convention we want is that they are. Every such method should say it explicitly, so the codebase reads consistently. Behaviour must not change.

ResultFuture is already declared as a final class, so none of its methods can be overridden today. Marking get, set, setException, cancel, setFuture and addListener final changes nothing at runtime or in the API. The point is uniformity. I want every public method in these final classes to carry the modifier explicitly, probably so that a style rule or reader does not have to check the class header. The other way to get consistency would be to drop the modifier everywhere and rely on the class being final. But the same treatment is going into FlagDef, SerialQueue and WorkLogger, so I am following that direction.

I keep the other modifiers as they are. get stays synchronized. The @Override annotations on get and addListener stay valid, because final on an implementing method is allowed. The private listener field and the method bodies are untouched. Further files get the same sweep, and each one still needs a look to confirm its class is final. No new test is needed. The existing tests should pass unchanged and the project should still compile, which is what shows the change is purely declarative.